The Reset menu action casts the two static descriptor fields to their concrete panel descriptor types before clearing them. The declared types hide what the fields really hold, so a wrong assignment would only fail when Reset is clicked. The wizard size call has redundant parentheses, and the Preferences action spells out the full name of JFrame. I want this cleaned up with no change in behaviour, and the mistakes caught at compile time.

Today descriptor1 and descriptor3 are declared as the general WizardPanelDescriptor. The Reset listener casts them back to WizardPanel01_Descriptor and WizardPanel03_Descriptor to call clearFields(). If some other descriptor were ever stored there, the failure would be a ClassCastException at click time. Declaring the fields with the concrete types makes the compiler check each assignment and removes the casts. I prefer this to a helper or an interface on the base type, because only these two panels need clearing and the fields exist only for the Reset action. Wherever main assigns these fields still needs a look: the assigned values must have the concrete types, and I expect they are built as such. Any code that passes them where the base type is wanted still works, since the subclasses widen implicitly.

The other edits are cosmetic. I drop the extra parentheses around the two getIntProperty calls in setSize. I replace javax.swing.JFrame.DISPOSE_ON_CLOSE with JFrame.DISPOSE_ON_CLOSE, which depends on JFrame being imported, so I need to check the import list or add the import. Behaviour should not change. A manual check is enough here: Reset still switches to "ExecuteDLV" and clears panels 1 and 3, and the Preferences dialog still disposes on close. If anything, a test could pin down that Reset empties both panels' fields.